The routine that walks a list of waypoints and picks up item 347 until the bag holds 99 is hard to read and review. The names it relies on say one thing and mean another: a call named like an action actually returns how many 347s are in the bag, the "mode" it compares is the current map, a "set position" call walks the character, and a dropped item's coordinates, id and "gone" flag sit behind names that suggest server-list data. I want every name this routine touches to say what it holds or does, with behaviour unchanged, so the pickup logic can be checked by reading it.

Today the routine waits until `lastCode` equals `MapState.mode` and loops while `Unit.tryAction(347)` is below 99. At each waypoint it calls `scanTargets`, and it moves on to the next step only when `Unit.tryAction(347)` returns more than `lastCount`; when it is not at the waypoint it calls `Unit.setPosition` toward it. `scanTargets` walks `Registry.serverList` as `ServerListLoader8` objects, skips `closed` ones, matches `config.id` against 347 and `startX`/`count` against `itemX`/`itemY`, and picks up by `baseX`. Even the code's own comment has to say that "startX and count" are the item's position. The logic holds together; the names get in the way. `Unit.tryAction` is especially misleading because this class inherits a protected `tryAction(zone)` from `BlockPacker` that changes zone, so two unrelated things share one name.

I fix this by renaming the members at their source instead of adding comments or local aliases here, because the same fields are read elsewhere. `BlockPacker` uses the map items and walking in `arrangeItems`, and the connection handler fills the map, zone and level fields. The names become `countInBag`, `MapState.map`, `walkTo`, `Registry.mapItems`, `gone`, `template`, `x`, `y` and `id`. I leave the inherited `tryAction(zone)` alone, since its name already fits. The declarations in `Unit`, `MapState`, `Registry` and `ServerListLoader8`, plus every other caller, need the same renames in the same step or the build breaks. `AutoHunt`, `BlockPacker` and the connection handler move with it. I still need to search for any remaining users.

Nothing about behaviour should move. Each renamed accessor has to read the same value as before, which matters most for the coordinate pair, since `x` must be the old `startX` and `y` the old `count`. A test should pin down three things: the run stops once the bag count reaches 99, a waypoint advances only when the count rises, and a pickup targets the item whose x and y match the current step's `itemX`/`itemY`.